The lottery wheel screen should offer a way to the points exchange, but only when it makes sense. If the wheel is opened from the exchange itself, it should not link back there. Opened any other way, its right-hand title should read "积分兑换" and lead to the exchange. Tests should pin down both cases.

The test already opens the wheel from the points screen and checks that its webview loads the rotate URL with the session as the Authorization header. Nothing checks the title bar's right-hand entry. The wheel can be reached in two ways, and the right title should act differently in each. When the wheel comes from the exchange, a link back to the exchange would only stack a duplicate, so it should be GONE. When the wheel is started plainly with no extras, the right title should show "积分兑换" and, when tapped, start ScoreExchangeActivity for a result.

The activity probably needs to know where it was opened from. An extra set by the caller seems better than guessing from the back stack. Then LotteryActivity can set the visibility of include_title_txt_right and its click handler from that extra. The test should start a second LotteryActivity through MineTesting.start with null extras. It should check the text in include_title_operate_txt, click the right title, and check that MineTesting.startedForResult names ScoreExchangeActivity. The test also needs the View import for the GONE check.